The swipe-to-load helper and the test home screen no longer compile against the reworked adapter wrapper and MVP base activity. They should build again and behave exactly as before: grid lists still get the grid footer with the right span count, and linear lists still get the linear footer.

Right now SwipeToLoadHelper configures the wrapper with Kotlin property assignment, `adapterType = ...` and `spanCount = ...`. The wrapper's reworked API probably no longer supports that form, most likely because it offers setters without matching getters, so no property is synthesized. Calling `setAdapterType` and `setSpanCount` directly is the smallest fix. It keeps the existing branching: GridLayoutManager is still checked before LinearLayoutManager, since a grid is also a linear manager. Other layout managers still set neither value. I am not redesigning the detection logic, only updating how it is called.

The same rework reaches TestHomeActivity. There `getMContext()` becomes `mContext` and `getPresenter()` becomes `presenter`, probably because the base activity now exposes these as properties. The other users of the wrapper and base activity still need a look. For tests, I want a grid layout with a known span count to reach the wrapper as the grid type with that count, and a linear layout to be tagged linear.